In the distribution bind flow of the wallet bind screen, bank fields that come back null from the server show up as the literal word "null". Someone with no bank card bound sees "null" in the card field. These fields should be blank when no value is set.

Right now bankName, bankUserName and bankCard are built by concatenating bean.getInfo().getBank_name(), getBank_real_name() and getBank_card() with an empty string. In Java, a null concatenated with "" turns into the text "null". The existing comment says only the distribution response fills in the bank fields, so in that flow a null probably means no bank account is bound. When the bank row is picked, those strings then land in the input fields as "null". I want a small helper, textOf, that gives back an empty string for null and the value's text otherwise. All three fields go through it, so the null handling lives in one place and is not repeated three times.

The test builds the activity with the "type" extra set to "1", waits for the response, and clicks ll_bank. It then checks that ed_id is empty. It keeps the existing check that the normal flow hides ll_bank.